When a web page asks the app to schedule or cancel a live-shopping reminder through the JS bridge, nothing happens: the listener's addLiveLocalNotification and removeLiveLocalNotification have empty bodies. Users who tap "notify me" for a live commerce broadcast get no reminder. These bridge calls should actually schedule and cancel the local notification.

Right now QooJsBridgeExcListenerImpl accepts addLiveLocalNotification(liveShoppingItem) and removeLiveLocalNotification(id) from the page and drops both. The page sends the live-shopping item as a JSON string, so I need to turn it into a LiveShoppingData with Gson, which the class already imports. The add and remove work itself probably belongs to RecentHistoryViewModel. The listener can already reach it through bridgeViewModelSet?.recentHistoryViewModel, so I will call addLiveLocalNotification(item, context) and removeLiveLocalNotification(id, context) on it instead of building notification scheduling inside the bridge listener. That reference may not be typed as RecentHistoryViewModel, so I cast it with as? and let the call quietly do nothing if the set is missing or holds another type.

There are a few edge cases. Malformed JSON must not crash the bridge, so I wrap the parse in runCatching, and a bad item becomes null. It is still unclear whether the view model's add copes with a null item, and that needs a check. For remove, a null id returns early. A test should pin down that valid JSON reaches the view model's add, that bad JSON does not throw, and that remove is skipped for a null id.